The recurrence data holder's fields have misleading names: the end type lives in `frequency`, the repeat count in `apiCode`, and the selected weekdays in `items`. This makes the picker and the rule-building code easy to misread and easy to break. Give these fields names that say what they hold, with behaviour unchanged.

In the picker's rule-building method, I store `untilType` into `builder.frequency`, the parsed repeat count into `builder.apiCode`, and the checked `WeekDay` toggles into `builder.items`. `RecurrenceType` then switches on `data.frequency` to decide UNTIL versus COUNT, copies `data.apiCode` into `rule.count`, and reads `data.items` for BYDAY. The names say nothing about what they hold. `frequency` is especially risky, because the picker also has a real `selectedFrequency`. I rename the fields on `RecurrenceRule2` to `untilType`, `count` and `byDays` rather than adding comments, so every reader sees the meaning directly.

This is a pure rename. Every place that writes or reads these fields has to move together: the picker, the weekly branch and `createRuleForDate` in `RecurrenceType`, the shared switch, and probably other users I still need to check. A test should build a rule from the picker in weekly, count and until modes, and confirm that BYDAY, COUNT and UNTIL come out the same as before.